The digit-drawing code in RenderUtil tests anchor bits with bare numbers (8, 1, 32, 2) and needs a comment to explain them. Readers should see at a glance which Graphics anchor each test means. The alignment logic elsewhere should read the same way, and drawing behaviour must not change.

Right now RenderUtil positions a number by masking `anchor` against literal values. A right anchor shifts x left by `totalWidth`, and a horizontal-centre anchor shifts it by half of that. A bottom anchor shifts y up by `charHeight`, and a vertical-centre anchor by half of it. A comment maps each literal to its Graphics meaning. I'll use the named `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER` constants instead and drop the comment, since the code then explains itself. This is purely a rename. The values are the ones the comment already gives, so the if/else order and the arithmetic stay exactly as they are, and so does the precedence of RIGHT over HCENTER and of BOTTOM over VCENTER.

For consistency, the same cleanup applies to the `align` tests in ScrollList, to its `Font.getFont` arguments, and to the MidiPlayer state checks against `Player.*` constants. No new test is needed. A rendering check at each anchor should still place the digits at the same pixels as before.